SelectionEvent.create is overloaded for a single object, an array of objects, with or without a boolean flag, and with an extra level argument. At call sites it is hard to tell which form is being used or what the trailing true and 1 mean. This makes mistakes easy when firing state-change events. Every call site should say at a glance which kind of selection event it builds, with behaviour unchanged.

In this model class, three places build a selection event for one freshly added solid object. Each calls SelectionEvent.create with the view, the object, true and 1, then passes the result to applyStateChange or fireStateChangeEvent. The trouble is that create has several overloads: single, multi, flagged, and flagged with a level. Callers elsewhere pass an array of two objects with a flag, or a single object with no extras, and all of them read the same. I am giving each overload a distinct name that says its shape. The form used here becomes obtainSingleFlaggedAtLevel. The other forms become obtainSingle, obtainSingleFlagged, obtainMulti and obtainMultiFlagged. I could document the overloads instead, but that would leave the Java overload ambiguity in place, for example a boolean next to an int.

The arguments stay identical: view, object, true, 1. The events should be the same as before. Each renamed factory needs to map onto the constructor path its create overload used. Every caller in the project has to move over, not only those in this file, so I need to search for any remaining create calls. A test should build each factory next to the old overload and check that the fields match: the objects, the flag and the level.